The message insert path still takes receipt type, receipt timestamp and expire-started values that no longer belong to how a newly inserted message is stored. I want the insert request and the INSERT statement to stop carrying those fields, so message creation only supplies data that is actually meant to be written.

Today InsertMessageRequest holds receiptType, receiptTimestamp and expireStarted, each with its own setter, and MessageData.insertMessage writes them into the receipt_type, receipt_timestamp and expire_started columns next to expires_in and the rest. I am taking all three fields and their setters out of the request. I am also removing those three columns from the INSERT column list. That means the placeholders go from sixteen to thirteen, and the bound arguments have to match in count and order: sender, receiver, body, ranges, date_sent, date_received, expires_in, story_type, and so on. I could keep the fields and pass defaults, but then callers would still think they control values that should not be set when a message is created.

Any caller that calls setReceiptType, setReceiptTimestamp or setExpireStarted will stop compiling, so each of those needs a look. Those columns probably get their values some other way, through a schema default or a later update. I need to check that before I rely on it. A test should insert a message and read it back, so it confirms the placeholder count matches the column list and that expires_in, story_type and the other remaining columns still land in the right place.